The screen for paying with another bank account or card and the screen for adding or editing the saved payment method with auto-pay each declare the same set of input-error messages and each check bank account and card input separately. They should share one validation and one message contract, so both screens stay consistent as the rules change.

Today OtherPaymentTypeView and AddEditPaymentMethodWithSetAutoPayView each declare the same eleven methods, from showBankAccountNicknameIsEmpty to hideAllInvalidInputMessages. OtherPaymentTypePresenterImpl checks the input inline. It hides all messages first. For type 0 it checks nickname, account holder, routing number and account number. The routing number check stops at the first problem: empty, then invalid for the currency, then not matching the confirm field. For type 1 it checks nickname, name on card and card validity. Any other type is invalid. AddEditPaymentMethodWithSetAutoPayPresenterImpl has its own private isInputValid, probably a copy of the same logic, which I still need to compare line by line.

I'll move the eleven message methods into a small shared view interface that both views extend. Then one static validator in PaymentMethodInput can take that interface, a Context, the billing summary and the input Bundle. It reads the currency from the billing summary. Passing these in, rather than a full view type, keeps it free of either screen. Both presenters then call it, and isInputValid goes away. The concrete fragments should still compile, since their method signatures do not change. A test should pin down the order and independence of the messages: several messages can show at once, the routing-number checks stop at the first failure, and an unknown type returns false with only the messages hidden.